The diagnostics tests work only because they write the "tms" service address into preferences themselves. A real login without service discovery stores no such address. The tests should reach the backend as the app really does, so they show whether the fallback address actually works for diagnostics.

Right now DiagnosticServiceTest, before it runs a test and sends the report, writes the stub backend's base URL with its trailing slash trimmed into PrefsHelper under "tms". This hides how UrlBuilder behaves when nothing has been stored. In that case it returns Endpoints.moleculesUrl as it is. The comment next to it says paths are appended after a '/', so a fallback that ends in a slash probably gives a double slash. No test covers this, because every test seeds the preference.

I'm dropping the seeding from DiagnosticServiceTest, and from DiagnosticMainActivityTest too. The activity test instead logs in through AppRun the way the app starts and waits for TVMainActivity. In UrlBuilder I'm trimming the trailing '/' off the fallback, which keeps the rule that the base never ends in one. The stored-value path stays as it is. The tests should check that the report still reaches the backend with no seeded "tms". They should also check that the backend log shows a GET on /api/diagnostic/config/devices/, which confirms the fallback URL resolves correctly. The service test probably depends on the stub backend also serving at the fallback address, and that still needs a look.